Uploading a file without any extra form fields does not work. The request never goes out as a multipart POST, so the server does not get the file. A file upload should be sent as multipart/form-data whether or not form fields come with it. While I'm in this client, a few smaller problems need fixing. cancel() always reports false, even when it cancelled a call. A certificate-pin error for a domain is silently discarded. When no callback is given, the response is never closed.

In the multipart branch of the request builder, the body builder gets the file part and then, inside an inner block that loops over the form entries, adds each key and value with addFormDataPart. The call to requestBuilder.post sits inside that inner block. The block is probably guarded by the form map being present or non-empty. If so, a file-only upload builds the multipart body but never attaches it, and the request goes out without the multipart body. The fix is to move post out of the inner block so the body is attached after the optional form fields, whatever the fields are. I'd rather do that than add a second post call in an else branch, because one post covers both cases.

The other fixes are small. In cancel, I track whether any queued or running call with a matching tag was cancelled, and I return that instead of a fixed false. In the pinning loop, the catch calls e.getStackTrace(), which only reads the trace and does nothing with it. Logging the message through AllaRexLog.e with TAG makes a bad pin entry visible. In both onResponse handlers, a null callback means nobody reads the response. I close it in that case so the connection is released. The existing callback path stays as it is.

The test uses the local socket server, which drops the first attempt and then answers 200. It records the raw request it receives. The test uploads a temp file with null form data and asserts that the request contains multipart/form-data and that the result code is 200.